The ColumnSpacer helper gets its spacing from parameters with different names at different call sites: viewHeight in the system popup dialog and size in the PDF preview content. One parameter name for a column spacer's height should be used everywhere. Then callers read the same and the helper has a single, obvious signature.

SystemPopupDialog puts ColumnSpacer(viewHeight = 24.dp) above and below the list of formatted contents rows in its scrollable column. PdfPreviewContent calls ColumnSpacer(size = 6.dp) between each icon and its label. So one spacer composable is reached through two parameter names. The helper is probably being settled on a single name, height, which says what a vertical spacer in a column actually controls. With named arguments, any call site still using viewHeight or size stops compiling once the helper's parameter is renamed.

My job here is to move both ColumnSpacer calls in the dialog to height = 24.dp and keep the values the same, so the layout does not change. The same rename is needed in PdfPreviewContent's four calls and in every other ColumnSpacer caller in the project, which still need a look. I could keep deprecated overloads taking the old names, but that would leave the inconsistency in place. A successful build is the main check. A layout snapshot could confirm the 24.dp gaps are unchanged.